Reward updates land on the wrong task tab. The task pages share one activity-scoped view model, so once the second page opens, the first page also starts accepting rewards meant for the other tab. Each page should react only to rewards of its own type.

Right now `onFirstVisible` writes the bundle's "type" into `viewModel.page`. The reward observer then compares `it.type` against `viewModel.page` at the moment the reward arrives. The comment already says the rewardTask LiveData is shared through the activity-scoped view model, so `viewModel.page` is probably shared across fragments too. Whichever page became visible last overwrites it, and every page's observer then filters against that single value. The filter breaks for all pages except the newest.

I'll keep the page type in a private `page` field on the fragment and compare `it.type` to that field. I'll still set `viewModel.page`, because other code probably reads it, and choosing between `getTasks` and `getGrowthTasks` right after setting it is still correct. A missing bundle still defaults to 0. A test should open both pages, post a reward of one type, and check that only the matching page's adapter updates.